The search screen and its pieces (the result card and the tab row) no longer build against the current shared UI components and theme. Several calls use parameter names, argument lists or call shapes that the shared composables, the theme's size values and the date helper probably no longer accept. The search module needs to compile again without changing what the user sees. That means the same top bar with back navigation, pull-to-refresh that reloads results, load-more paging, the tab menu, result cards and the "no results" view. The only exception is the custom swipe icon and caption during pull-to-refresh, which the shared screen wrapper no longer supports.

The search screen wires together a lot of shared building blocks: TopBarLogo, FailureView, EmptySearchView, SmallTopBar with TopBarBackIcon, BaseScreen for pull-to-refresh, SearchMenu, SearchCard, and a LoadMoreListener bound to the lazy list state. It also overrides LocalSize with the scaffold's top and bottom insets. Every one of these calls uses names, argument lists or call shapes that the shared components apparently no longer accept. The screen therefore fails to build, even though nothing about its behaviour has to change.

The cause is drift in the shared APIs, not a logic bug, so I want the smallest possible fix. I will rename arguments to what the components probably expect now. FailureView takes action instead of onRetry. EmptySearchView takes text instead of message. TopBarBackIcon takes tint instead of color. SearchMenu takes selectedItem and onClick. SearchCard takes searchItem. BaseScreen's pull-to-refresh flag becomes enabled. The size copy uses screenBottomPadding and screenTopPadding. TopBarLogo now seems to want a third positional argument, and I'll pass null there. In SmallTopBar I'll pass null instead of an empty lambda in the third slot, which probably means "no action" rather than "an action that does nothing". LoadMoreListener is no longer an extension on the list state. It becomes a plain composable that receives listState as a parameter, with the same enabled and onLoadMore arguments.

One change is more than a rename. BaseScreen no longer seems to offer onSwipeIcon and onSwipeIconText, so the custom refresh icon and the SEARCH_SWIPE_TO_SEARCH caption go away. I could try to bring them back by layering my own indicator over the screen. However, that would fight the shared refresh behaviour and make this screen the odd one out, so I'll accept the shared default. The onRefresh body stays as it is, calling startRefreshing and then onStart. After that, I need to check whether painterResource, Icon, size, sp and the swipe translation key are still used anywhere here, and drop any imports that are now dead.

The neighbouring files need the same treatment. In SearchCard, FeatureImage takes imageUrl. The tags list is now read through a safe call, so a null list also hides the tag label, just as an empty list or a null title already do. The publication date goes through toPublicationDate, now called as an extension inside with(DateTimeUtils). In SearchTabs, the indicator becomes TabRowDefaults.SecondaryIndicator in place of the top-level import, and its offset, height and colour stay the same.

There are a few edge cases to keep an eye on. The load-more listener must still be disabled while isLoadMore is true, so loadNextItems isn't requested twice. The inset handling must keep its split: only the bottom inset becomes padding, and the top inset is only forwarded through LocalSize under its new name. Passing null to TopBarLogo and SmallTopBar should leave the logo and bar looking as before, but that depends on what those parameters mean now, and it needs a look.

A test should pin down a few things. The screen must compile and render. Pulling to refresh must trigger startRefreshing followed by onStart. The back icon must call back. Selecting a tab must reach onTabSelected. The no-result state must show the SEARCH_NO_RESULT_FOUND translation. loadNextItems must not fire while a load is in progress. A card whose tags are null should render without a tag label.